The vehicle registration screens no longer build against their view model. VehicleRegistrationListActivity already reads `viewModel.vehicleRegState` as a property, but the view model only offers Java-style getter functions such as `getVehicleRegState()`. Its state updates also write field names the screens and state classes probably no longer use. The view model should expose its observable state and responses as plain Kotlin properties, and use the current state field names, so the module compiles again. The other view models and activities being brought into the same naming style should be matched.

Right now the view model returns its backing holders through functions: `getDeleteVehiclesResponse()`, `getVRDocumentResponse()`, `getVehicleRegPdfState()`, `getVehicleRegState()` and `getVehiclesResponse()`. `deleteVehicle()` itself goes through `getVehicleRegState()`. The list activity already calls `viewModel.vehicleRegState.collectAsState()`. Kotlin does not let a declared `getX()` function be used as property syntax, so that call does not resolve. The copy calls in `updateDeleteDialog`, `updateDialogMsgPdf` and `updateVehicleList` use `showDialog`, `dialogMessage` and `vehicles`. The state classes are probably named `showDeleteDialog`, `dialogMsg` and `vehicleList` now, and I still need to confirm that against VehicleRegState and VehicleRegPdfState.

I'll turn each accessor into a read-only property whose custom getter returns the private holder: `vehicleRegState`, `vehicleRegPdfState`, `vehiclesResponse`, `deleteVehiclesResponse` and `vRDocumentResponse`. The last name is awkward, but it compiles to exactly the JVM getter `getVRDocumentResponse()`, so any existing Java-side callers keep working. I can't keep the old functions next to the new properties as a bridge. Each property compiles to a JVM getter with the same signature, and that would clash. So the functions have to go completely.

The public types stay the same: LiveData and StateFlow, not the mutable types. `get() =` returns whatever the backing field holds when it is read. That is safest if any of those fields can be reassigned, which I still need to check. Observers get the same instance they got before, so nothing changes for them at runtime. `getVRDocument(vehicleInfo)` and `getVehicleList()` stay as functions. They are actions with side effects that register a repository source, not accessors.

The edits have to land together across files. The list activity's `VehicleRegActions` and `BottomNavigationActions` arguments move to the new parameter names, such as `navBack`, `showDeleteDialog`, `deleteVehicle`, `walletAction` and `moreAction`. AddVehicleRegistrationActivity needs the same bottom navigation names and the new `AddVehicleRegActions` names. EDocumentsViewModel is moving to properties too, and its comments should name the new accessors. I still need to check every other place that calls the removed getters.

Tests should pin down a few behaviours. `updateDeleteDialog(true)` sets `showDeleteDialog` and leaves the other state fields alone. `updateVehicleList` replaces `vehicleList`. `updateDialogMsgPdf(null)` clears `dialogMsg`. `deleteVehicle()` does nothing while no vehicle is selected. When one is selected, it calls `deleteVehicles` with that vehicle's id. A test should also confirm that `vehicleRegState.value` reflects each update.